Quiet-close logging is called in mixed ways across the messaging code. Some callers use an extension-style call on an object, some go through AppUtils, and some import from the old util and messaging packages. Callers should use one consistent helper under app.util, and SpiderTxtFeature should be imported from app.messaging2. That way every caller compiles against the same location and behaves the same way.

In MessageSenderViaApiWorker, closeQuietly is imported from util and called with only a message and an optional throwable. The receiver is implicit, which is probably the worker as a NamedItem. SpiderTxtFeature is imported from messaging. Other callers do the same job differently. Some call NotificationPresenter.instance.closeQuietly or viewModel.closeQuietly, and the contacts handlers call AppUtils.closeQuietly(viewModel, ...). I want one top-level function in app.util that takes the target explicitly as its first argument. The Contacts handlers already use that shape, so aligning on it is the smallest move.

In this worker I switch the imports to app.util.closeQuietly and app.messaging2.SpiderTxtFeature. Each call then passes the target explicitly. There are three: the success case, the failure case and the scheduling note. Inside the subscribe lambdas, `this` should still resolve to the worker rather than to the lambda, so I need to confirm that. The retry result must stay as it is. A test should check that the success and failure paths log against the worker. It should also check that the failure path still returns Result.retry().